The wallpaper page's fragment is hard to read and maintain. Its data-binding fields for the tab strip and the pager carry the single-letter names `a` and `b`, so nothing tells the reader which view is which. The tab text sizes are written as long literals (`15L`, `18L`), which looks like a mistake even though it compiles. I want the fragment, its binding, and the wallpaper tests to use descriptive names and plain numeric sizes. Behaviour must not change: same tabs, same selected and unselected text sizes, same pager syncing.

Today the wallpaper fragment builds one tab per entry in `mTitleList` on `mDataBinding.a`, which is a `TabLayout`. It wires `mDataBinding.b`, a `ViewPager`, to a `WallpaperPagerAdapter` with an offscreen limit equal to `mFragments.size()`, and calls `setupWithViewPager`. It then gives each tab a custom view from `getTabView`. The first tab, if there is one, is highlighted. A selection listener moves the pager and swaps the text size and indicator visibility. All of that works. The problem is that `a` and `b` say nothing about the views behind them. Every line touching the tab strip or the pager makes the reader look up the binding class to find out which is which.

The binding class already knows better. Its constructor parameters are named `tabLayout` and `viewPager`, and only the public final fields are `a` and `b`. The cleanest fix is to rename those two fields to match the constructor parameters and update every use. I prefer this to adding local variables or getters in the fragment that alias `a` and `b`. Aliases would leave the unclear names as the public surface, and the tests reach into `mDataBinding` directly anyway. Whether that binding class is generated from a layout or kept by hand is worth a quick check, so the rename sticks and does not get overwritten.

The `setTextSize(15L)` and `setTextSize(18L)` calls pass long literals into `TextView.setTextSize(float)`. Java widens long to float, so this compiles and the sizes stay 15 and 18 in the default scaled unit. Plain `15` and `18` widen the same way, so nothing visible changes. It just stops looking like an accidental suffix. I change all four places: unselected tabs in `getTabView` and `onTabUnselected`, and selected tabs in the first-tab highlight and `onTabSelected`. That keeps them consistent. The empty-tag-list guard on `getTabAt(0)` and the null check before `setCustomView` stay as they are.

Outside this fragment, the rename reaches every reader of those binding fields. `WallpaperTest.tagsAndGrid` reads `page.mDataBinding.a` and `page.mDataBinding.b`, and it must switch to `tabLayout` and `viewPager` or it will not compile. While I'm in that test, I also rename its `ac` locals and the `click` parameter to `activity`. Other screens may reference `FragmentWallpaperBinding` too, so I still need a project-wide search for `.a` and `.b` on that type before I'm done. The same readability pass fits related activities, for example `CompassActivity`'s unclear local and `NetworkActivity`'s magic numbers and redundant casts. Those are separate edits with the same goal.

Tests should pin down that behaviour is unchanged, not the names themselves. The existing `tagsAndGrid` test does most of this. It checks that the tab count is 8 and the first tab's custom text is "头像". It checks that selecting tab 1 marks it selected and tab 0 not, and that `viewPager.getCurrentItem()` becomes 1. It also checks that the pager adapter's item 1 is a `TabFragment` whose grid loads 3 items. If these still pass through the renamed fields, the wiring is intact. Asserting the selected and unselected text sizes would also be worth it, since that is the one spot where a literal changes.